The player-progression side of the game has no notion of a level threshold. Nothing says how much XP the next player level needs, whether the player has hit the level cap, or how to move up a level and keep the leftover XP. The level-clear screen needs all three to fill its XP bar and to award a chest on level-up. Separately, the per-difficulty objective values (enemies to kill, health, and their multipliers) should come from the level's dynamic-difficulty data, indexed by the current difficulty mode. Otherwise objectives and victory bars may use the wrong numbers.

Today the manager keeps a static currentLevel and currentXP and exposes currentXP through a getter, but it knows nothing about thresholds. The four difficulty lookups, getEnemiesKilledRatio, getEnemiesKilledMultiplier, getHealthRatio and getHealthMultiplier, read arrays from LevelInfo.getLevelById(levelId).getData() and index them with DynamicDifficulty.getDifficulty(). Level is gaining a difficultyInfo JSONObject meant to hold these per-difficulty objectives. Probably DynamicDifficulty.getModeIndex() is the index that matches the layout of those arrays, so I want the lookups to read difficultyInfo with that index. The fallback switches should key on the same value so the defaults line up with the mode actually in use.

For progression I want the rule in one place: the next level costs (currentLevel + 1) * 1000 XP. The level-clear screen already compares the counted score against that threshold and checks whether the player is capped, so both checks belong here and not in the screen. isMaxLevel compares currentLevel against getMaxLevelCount() with >=. I still need to confirm that getMaxLevelCount exists and is reachable from this class. canLevelUp requires that the player is below the cap and that currentXP is at least the threshold. levelUp subtracts the threshold first and only then increments currentLevel. The order matters, because reversing it would charge the next level's larger cost and could push XP negative. It then calls saveStats so the new level is stored.

On edge cases: levelUp does not check canLevelUp itself, so callers must guard it, or XP can go negative or the cap can be exceeded. Any surplus beyond the threshold carries over and may allow another level-up, which matches the screen's loop that keeps going while counted XP stays above the threshold. The catch paths stay as they are. The ratio getters fall back to per-difficulty defaults, with mode 0 giving 0.25f. The multiplier getters print the stack trace and, going by the comment, return 1.0.

Callers elsewhere also move to the new names (getCurrentXP, getCurrentLevel, addXP, saveStats, getLevelNumber), and those need checking. A test should pin down the threshold at level 0 (1000) and level 1 (2000), the leftover XP after levelUp, that canLevelUp is false at the cap even with plenty of XP, and that the ratio getters read difficultyInfo at the mode index and fall back correctly when the array is missing.